The upload servlet leaves the temporary files that the multipart parser writes under /WEB-INF/temp on disk after every request. It does this whether the upload succeeds or fails, so the directory keeps growing. Separately, after a successful upload the stored file name is never reported back, because the value the servlet passes on stays empty. Both should be fixed: temporary files should be cleaned up, and the uploaded file's name should be available after the upload.

Right now doPost builds the upload handler with a temp directory under /WEB-INF/temp and parses the request into a local list of FileItem. For each file item it reads the bytes with item.get() and hands them to resourceMgr.uploadWithNewPath. Nothing ever calls delete() on those items, so items larger than the in-memory threshold probably stay as files in the temp directory. Also, upFileName is set to "" and never assigned, so whatever later uses it gets an empty name even when the upload succeeds.

I'll move the items declaration above the try so it is visible in a finally block. In that block, if items is non-null, I call delete() on every item. Putting this in finally, rather than after the loop, covers the case where uploadWithNewPath or validation throws partway through. Items stays null if parseRequest itself fails, which the null check handles. Inside the success branch I'll set upFileName to fileName right after the upload call. A test should check that the temp directory is empty after both a successful upload and a failing one, and that the reported name matches the uploaded file.